Null-parameter checks across the app go through an unclear helper, B5.l_2.f, and its arguments come in an odd order: parameter name first, value second. Every such guard should use the standard Kotlin runtime null check, so the intent is obvious and the guards look the same everywhere.

Today emailTextField opens by calling B5.l_2.f("value", value) and B5.l_2.f("onValueChange", onValueChange) before composer.U(214211588). That helper's name says nothing about what it does. The call pattern suggests it is a non-null parameter guard, and I'll confirm that from its body. The same helper shows up in FCMService, TargetStateResponse, the Parcelable in Contact, the nav builders and others. I want each of those to call Intrinsics.checkNotNullParameter, which takes the value first and the name second. The swap in order is the easy thing to get wrong, so I have to reverse the arguments at every call site and keep each name string exactly as it is, including "<unused var>" and "$this$NavHost".

In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the two calls. I'm not touching the order relative to the composer, the changed-bit logic or emailPattern. Files that import l_2 directly need that import replaced with Intrinsics. Anything that uses B5.l_2 for something else stays as it is until I check those uses. For tests, passing null for value or onValueChange should still throw before any composer call. The exception message should still name the parameter.